When the name-to-UUID or profile lookup gets a non-200 response, the method returns null but leaves the HTTP connection open. Repeated failed lookups can leave connections hanging. Failed requests should release their connection the same way the successful path finishes with its response.

The lookup opens `uuidConn`, then `profileConn`, each with 5000 ms connect and read timeouts. If `getResponseCode()` is not 200, it returns null right away and nothing is cached, so the next call retries. On the success path the response stream is read inside a try-with-resources on an `InputStreamReader`, so that stream gets closed. The early-return branch never touches the stream and never disconnects, which leaves the underlying socket or stream waiting for the JVM to clean it up. Since failures are retried rather than cached, a name that keeps failing can probably pile these up.

The smallest fix is to call `disconnect()` on the connection before each early `return null`. I'm not rewriting the whole method into try/finally because the success path already closes its stream, and the error branches are the clear gap. I still need to check whether an exception thrown between opening and reading has its own handling. A test should show that a mocked non-200 response on either request disconnects the connection and still returns null.